The search text watcher on the coworker list still refers to the owner fragment's filtered-results collection by its old field name. The fragment has renamed that field, so this watcher no longer lines up with it. Bring the watcher in line so that search again clears, refills and passes on the filtered recommended contacts. The "no results" message and the results adapter should behave as before.

On each text change, SearchTextWatcher21 clears owner.contactsList and the owner's filtered list. It refills contactsList from owner.coworkers and adds entries from owner.recommended whose text contains the search string. If both lists are empty, it hides recyclerView and shows messageText. Otherwise it builds a new CoworkerAdapter from contactsList and the filtered list. The owning fragment now holds that collection as filteredContacts, so every reference here to filteredList has to follow the rename. That covers the clear, the add, the two null and size checks in the empty-state condition, and the adapter constructor argument.

This is purely a rename. I'm not touching the matching logic or the visibility handling, and I'm keeping the check order that tests for null before calling size. Any other class that still reads the old field probably needs the same update, and I should search the project for remaining uses before building. A test should type a query that matches only a recommended contact and check that the list stays visible with that entry. It should then type a query that matches nothing and check that the message text appears.